The flowchart user picker screen, an alphabetical user list with a side index bar, cannot get a data binding. The layout `fragment_flowchart_user_list` is a data-binding layout, but the binder mapper has no entry for it. Inflating or binding that layout therefore fails. The mapper needs to recognise the layout and its tag so the fragment can bind it like the other screens.

The mapper's view-to-binding switch covers layouts such as `dialog_progress` and `item_calculate`, plus many more. Each case reads the view's tag, throws a RuntimeException if the tag is null, and builds the matching binding class when the tag equals "layout/<name>_0". For a wrong tag it throws IllegalArgumentException. A separate tag-to-layout-id switch maps those tag strings back to `R.layout` ids. `fragment_flowchart_user_list` is in neither switch, so the lookup probably falls through. The fragment's binding then fails at inflation time. The layout's generated binding class is `IndexedListBinding`, probably named through a custom class attribute in the layout, so the name does not follow the layout name. The existing comment on `item_calculate` notes the same kind of mismatch, and I'll add a similar comment.

I'm following the existing pattern instead of special-casing it. That means importing `IndexedListBinding`, adding a case that checks for "layout/fragment_flowchart_user_list_0", and adding the reverse mapping in the tag lookup. Both switches must agree, or binding by tag and binding by view will behave differently. The null-tag and wrong-tag paths keep the same exceptions and messages as the other layouts. A test should pin down three things: inflating the layout yields an `IndexedListBinding`, the tag string resolves to `R.layout.fragment_flowchart_user_list`, and a view with a mismatched tag raises IllegalArgumentException. Whether the layout ships other configurations, such as a `_1` tag, still needs a look.